The refer-and-earn and WhatsApp-bot tests go wrong as soon as the dashboard opens. The dashboard now shows a login-notification popup after sign-in, and the tests tap drawer rows straight away, as if the popup were not there. A real person closes it first. The refer test also turns on a legacy Robolectric property so that the share's gallery write is simply dropped. That means nothing checks that the picture ever reaches the media store. The tests should close the popup the way a user does and prove that the shared image is really written to the gallery.

At present each test in ReferAndWhatsappTest calls ui.login() and then clicks rl_inviteFriend or rl_whatsappboat right away. The dashboard now opens a notification dialog on login, so those taps go to the wrong place, or the flow they start is not the one the test expects. The Ui helper is getting a closePopup() that waits for the dialog's ivClose view and taps it. I chain it after login() in all three tests so they follow the same path a person takes. It fails loudly with "no popup" if the dialog never shows, which also pins down that the popup appears.

The share check is weak. Setting robolectric.useLegacyContentProviderOpenOutputStream is a system property, so it probably leaks past this test. It also lets the insert's output stream go nowhere, so the test only proves an intent was built. Instead I register a ByteArrayOutputStream with the shadow content resolver for the media-store image URIs and assert the stream received bytes. The sibling QR and receipt tests do the same, each for a single insert with id 1. For that reason I will drop the property outright rather than keep it alongside.

The edge case is which ids the inserts get. The WhatsApp share and the Telegram share each save the picture, and the first inserts get ids 1, 2 and so on. So I register the same buffer for ids 1 and 2 under EXTERNAL_CONTENT_URI. I only assert the size after the WhatsApp click, where at least one write has happened. I build the URIs as the content URI plus "/id", the way the receipt test does. Because this test uses the default numbering, it relies on inserts starting at 1. I avoid asserting the exact EXTRA_STREAM URI here, since the WhatsApp and Telegram paths may differ in what they attach.

The rest of the test should stay as it is: the referral code text, the friend count of "1", the clipboard contents, the ACTION_CHOOSER wrapping, the share text prefix and suffix, and the Telegram package. The new assertion pins one fact down: the bytes really land in the gallery. The popup closing pins that the dashboard is usable after the popup is dismissed.